The flag that turns on QA logging is called featureFour, which only reflects the preference key it is read from (key 4) and says nothing about what it controls. Across the SDK it gates EventLog records, ConfigWriter output, the StateReporter instance and closing the event log. Anyone reading a guard such as the ones in this network session class has to look the flag up to learn that it means "QA logging on". The flag should carry a name that states its purpose, with no change in behaviour.

In this session class the flag guards every EventLog call. It covers the identification response logging, both on the error path with its error code and on the client-GUID path. It covers the "finished" and "failed (errorCode=…)" named events in onConnectionEnd, the exception event in triage(), and the "sent: " event in triageOutput. FeatureFlags.featureFour is a public static boolean set from pref.isEnabled(4). Its doc comment says only that it is read from preference key 4. The javadoc on ConfigWriter and StateReporter already calls it the QA log, so the name is the only thing out of step.

I am renaming the field rather than adding a second, well-named alias that points at featureFour. An alias would leave two names for one switch, and both would need keeping in sync. The field is plain public static state, so a rename is a mechanical change at every reference. I will not rename the other numbered flags such as featureSix and featureTen here, because their purpose still needs checking.

Every reader and the writer in FeatureFlags' preference switch (case 4) must move to the new name. That includes the Transaction count log, the request writers, TileCache2, LocationManager2, GpsLocationListener, NavEngine's EventLog.close() and StateReporter.getInstance(). Comments that mention featureFour need the same update. After that, a search for featureFour should find nothing. The preference key stays 4, so stored settings carry over. A test should check that enabling preference 4 sets qaLogging, that StateReporter.getInstance() returns null when the flag is off, and that this class writes no EventLog records when it is off.